When the small-video course block in a list is shown again (for example after scrolling back or a data refresh), its video entries pile up: each refresh adds a fresh set of video views on top of the old ones. Each bind should show exactly one view per video in the current item.

SmallVideoViewHolder.refreshData works out imgWidth and imgHeight from the scale, then loops over smallList and calls initItemSmart for each index, which inflates a view into ll_course_details_general. Nothing clears that container first. Holders are reused, so refreshData probably runs many times on the same ll_course_details_general, and every call appends another full set of children. The fix is to empty the container right before the loop so the children always match the current smallList. I could instead diff or reuse the existing child views, but the method already inflates everything on each call, so a full clear is simpler and matches how it works now.

The doc comment says "adds". I will change it to "replaces", and it still says smallList must not be null. When smallList is empty, the clear now leaves the container empty instead of showing stale views. A test should bind the holder twice, with lists of different sizes, and check that the child count of ll_course_details_general equals the latest smallList size.